The "not useful" button on the IR remote-matching test screen is wired to a click listener that no longer matches the activity and helper classes it relies on. It reads activity fields and methods, a request controller, an area-config holder and a stats utility under names the current code does not use, so the screen cannot build. That button must work again: record the mode stat, ignore rapid taps, and either move on locally or ask the server for the next keys to test. The behaviour should stay the same and only the wiring should be fixed.

RemoteRequestClickListener does three things on a tap. It records a stat first, before the ClickThrottle.isRapidClick check, so throttled taps still count. With two or fewer remote ids it handles the tap inside the activity. With more, it takes the first two ids out by value, joins the rest and the full list into comma strings, and sends a key request with a callback of RemoteKeysLoadedCallback. Many of the references it makes have drifted away from TestDeviceIRActivityV2 and the control layer. It uses remoteInfo, brandId, modelName, requestRemoteCodes and joinRemoteIds on the activity, and RemoteTestController, AreaConfig and TestStatUtils.modeAction outside it. The activity binds this listener to test_ir_bm_tip_bad and exposes joinIds at package level, so the listener should call the names the activity really has.

I will repoint each reference and leave the logic alone. The id list becomes activity.remoteList.rids, and the small-list path calls activity.showNextKey(). I still need to check that showNextKey is the method that now covers the old direct code request, because a mismatch there would change behaviour quietly. Joining goes through activity.joinIds. The brand-like value becomes activity.deviceSubType and the model string becomes activity.extraParam. The request goes through RemoteRequester.requestRemote, whose parameters are subType, type, extra, remoteIds, functionIds, allRemoteIds, spId and areaId, the same order the call already uses. spId and areaId come from CurrentRemote.getInstance(), and the stat call becomes Analytics.reportDeviceModeEnabled(activity.deviceType). RemoteRequester also has requestTest, which forwards to requestRemote. Calling requestRemote directly is simpler, and requestTest reads like the follow-up after a key has been answered.

The edge cases stay as they are. The size checks before each get() are redundant inside the else branch, but they are harmless, so I keep them. rids.remove(rid1) has to stay remove(Object) on Integer, since an int argument would remove by index. functionIds is still null on this first request. Device type 1 is still sent as 0 whenever the sub type is anything other than the -1234 sentinel. That condition now reads deviceSubType, so I should check that the activity still puts -1234 into that field when no brand is set.

Other places need the same attention. The callback's use of RemoteRequester's tags (remotesTag, codeTag, testKeysTag) probably needs matching. So do the sibling listeners UsefulClickListener, UselessClickListener and TestIrNextKeyClickListener, and the activity fields the listener reads, which must be package-visible. I will check each of those fields for that.

A test should cover a few cases. A rapid second tap still records the stat but sends no request. Two ids call showNextKey and send nothing. Five ids send the last three as remoteIds and all five as allRemoteIds, with no trailing commas. Device type 1 turns into "0" only when the sub type is not -1234, and spId and areaId match CurrentRemote.